TelephonyHelper.isSimReady compares the SIM state against a bare literal 5, and its doc comment repeats the number. Readers have to know the Android value to see what "ready" means. The check should state its intent directly, with unchanged behaviour.

Today isSimReady returns true only when isRadioOnForSubscriber2(slot) is true and getSimState(telephonyManager, slot) equals 5. Any exception falls through to the default false. The 5 is the value of TelephonyManager.SIM_STATE_READY, but nothing in the code says so. The comment only restates the number. I'll compare against TelephonyManager.SIM_STATE_READY and reword the doc comment to name the state. I'm not adding a local constant, because the framework already publishes the name and a private copy could drift from it. Since the constant is a compile-time int equal to 5, behaviour is identical. The radio check, the slot handling and the try/false fallback stay as they are.

The same cleanup is happening elsewhere: the call-state check now uses CALL_STATE_IDLE, and ServiceStateCache uses STATE_POWER_OFF and STATE_IN_SERVICE. That keeps the telephony checks consistent. A test should pin down that isSimReady is true only when the radio is on and the state is ready. It should be false for other states such as absent or PIN-required, and false when the radio is off.